The remote-config error listener is written against short, meaningless names (N4.b_2, O4.l_2, fields d and g). This makes its behaviour impossible to follow or check. It should use the readable Firebase Remote Config types and members so maintainers can see what happens when a realtime update fails.

Today FetchErrorListener implements N4.b_2 and overrides a(error: N4.f_2). When kind is 0 it ignores the error. For any other kind it casts target to O4.l_2, sets d = true inside synchronized(target), and then calls g(error) after the lock is released. Nobody can tell from these names that this is a realtime config update listener disabling realtime and forwarding the error. The setup code elsewhere is moving to FirebaseRemoteConfig, ConfigFetchHandler and related types in the same way, so this class should match.

I am keeping the behaviour exactly as it is. Only the names change: ConfigUpdateListener with onError(FirebaseRemoteConfigException), the target cast to ConfigRealtimeHandler, isRealtimeDisabled set under the lock, and propagateErrors called outside it. The lock ordering matters, so the flag stays inside the synchronized block and the propagation stays after it. The class doc also has to name the new cast type. A test should check that kind 0 leaves the target untouched, that a non-handler target still throws on the cast, and that another kind sets the flag and forwards the same error. Callers that build this listener probably also need a look.